The chat list and the blacklist screens each carry their own near-identical adapter for rows of avatar plus nickname, over two separate user models with the same fields. Both screens should share one user row and one user type so the duplicated code goes away.

Today ChatListActivity has an inner FriendAdapter over PhoneBean.FriendsBean, and BlackListActivity has an inner BlackListAdapter over BlackList.UsersBean. Both inflate a row, load the avatar with Picasso and set the nickname. FriendsBean holds id, nickname, avatar and username, which are probably the same fields as UsersBean. That is why I am merging them. I am pointing PhoneBean.friends at BlackList.UsersBean and dropping FriendsBean. I prefer this to a shared interface because the JSON shape is the same, so Gson should fill either type. I need to confirm that UsersBean really has those fields. Each activity keeps its own list instance and refills it, so the shared adapter takes that list in its constructor and never swaps it. It maps a null or empty avatar to null for Picasso.

Issue12UsersTest reads the chat list items by casting them to PhoneBean.FriendsBean. That type is going away, so the cast becomes BlackList.UsersBean and the now-unused PhoneBean import goes. The helper still skips header views via getHeaderViewsCount before reading nicknames. The test should keep confirming that the names shown match the friends in order, excluding the header row.